The goods page's circle menu no longer matches the menu-click callback and statistics-logging API it is built on, so the class fails to build. The home and customer-service entries must still open their targets and log which one the user tapped.

In showMenuForGoods, the home and customer-service entries are anonymous CircleMenuView.OnMenuClicked classes that override onMenuClicked. Each one fills a shared Map<String,String> named params with a "type" value and passes it to StatisticsNewService.logType2WithParams. The interface now probably declares onClick2 instead, and the logging call probably expects a Map<String,Object>. With those changes the @Override annotations fail, and so does the map argument. The same kind of callback renames is being made in other classes.

The fix is to rename the overridden method and widen the map's value type to Object. Converting the map at each call site would also work, but the values are plain strings, so widening the declaration is simpler. I still need to check the rest of the method: any other menu entries defined further down should get the same override and logging change. A test should tap each entry and check that home calls goHomePage and logs type "index". It should also check that customer service fires event "10159" and logs its "cutsomservice" type unchanged.